The SharedFilesViewModel definition fails to compile. The view models' constructor parameters were renamed: the navigator is now `router`, the repository is now `useCase`, and this one's logger is now `log`, of type Logger2. The factory still passes the old names and the old Logger type. It needs to build the view model again with the same dependencies and the same lookup order.

ProgressViewModelDef creates a SharedFilesViewModel from three named arguments. The logger is fetched from the scope as Logger. The course repository comes from casting AppModule.component to AppComponent and calling getLessonRepository(). The FragmentNavigator is fetched from the scope. The sibling definitions are all moving to the new naming: navigators become `router`, repositories mostly become `useCase` (Dashboard's becomes `unitListUseCase` and Report's becomes `messagesUseCase`), trackers become `crashLog`. SharedFilesViewModel probably now takes `log: Logger2`, so the old logger type and the old argument names no longer match its constructor.

I keep named arguments and only swap the labels and the logger type. I change the import to app.util2.Logger2. The argument order stays as it is, so the AppComponent cast still runs after the logger lookup and before the navigator is resolved, as the comment says. I still need to confirm that Logger2 is registered in the scope, or the lookup will fail at runtime. A test should resolve the definition and check that a SharedFilesViewModel is built and that it fails if the component is not an AppComponent.